When the web page is closed by pressing back, the web view fragment stays registered on the shared EventBus. The bus keeps holding the destroyed page and can deliver events to it. Once the page is destroyed it should leave the bus, so it can be freed and stops receiving events.

WebViewFragment registers itself with EventBus.getDefault() at construction. That is deliberate, so events can arrive before the view exists, and the handlers skip work when binding?.webView is null. Nothing ever unregisters it, though. Every destroyed fragment stays in the default bus for as long as the process lives. I could move registration into onStart/onStop or the view lifecycle, but that would lose events the construction-time registration is meant to catch. So I keep the early registration and pair it with an unregister in onDestroy, after super.onDestroy(). onDestroy is the lifecycle end that matches construction. Even then, a configuration change probably creates a new fragment that registers itself, so each instance still unregisters exactly once.

The existing back-press test in WebContainerTest only checks that the activity is finishing. I'll extend it and rename it. It keeps a reference to b.fragment, presses back, and drives the controller through pause, stop and destroy. Then it asserts that EventBus.getDefault().isRegistered(fragment) is false. That pins the fix to a real destroy and not to finishing alone.